The emergency recording (AMR) snackbar in the PTT activity does not line up with what the PTT activity's view model emits. The view model publishes the emergency record and burst stages as generic call-state events. The activity-side observers work in terms of emergency-recording commands. Their payloads and names also don't match: delivery "started" and "complete" versus burst delivery, and the call each stage refers to. I want the view model to publish these five stages (record started, record complete, burst delivery started, burst delivery complete, burst cancelled) in the form the activity's observers consume, each carrying the relevant call where one applies, so the snackbar reflects them again.

Today `PttActivityViewModel` exposes `callState`, a `SingleLiveEvent<CallStateEvent>`. Its call-manager event handler maps the five emergency events onto it. `EmergencyBurstCanceledEvent` and `EmergencyRecordStartedEvent` map to bare `BurstCanceled` and `RecordStarted`. The record-complete, delivery-started and delivery-complete events wrap `it.data`. The observers that drive the snackbar, such as `PttObserver` and the injection-side observer, are typed around an AMR command, so the two sides don't meet. I'm moving that command type into its own `amr` package as a sealed `AmrCommand`, carrying the stages the snackbar shows. Those observers then import it from there.

In the view model, I'm replacing `callState` with `amrCommand: SingleLiveEvent<AmrCommand>` and posting `RecordStarted`, `RecordComplete`, `BurstDeliveryStarted`, `BurstDeliveryComplete` and `BurstCanceled`. This is better than keeping `CallStateEvent` and adding a translation step in the activity, because that would leave two parallel vocabularies for the same five stages. The payload becomes `it.call`, a `CallInfo`, rather than `it.data`. I still need to confirm that the `CallManagerEvent` subclasses expose `call` with compatible types. `BurstDeliveryStarted` takes a non-null `CallInfo`, while `RecordComplete` and `BurstDeliveryComplete` accept null. If the started event's `call` is nullable, that line won't compile, and the choice needs a look. The cancel handling that sets `callWasCanceled`, and the `else` branch, stay as they are. The `callstate.CallStateEvent` import goes away. Anything else that still observes `callState` has to move to `amrCommand`, so I'll search for remaining references.

A test should feed each of the five `CallManagerEvent` emergency events through the handler. It should assert that `amrCommand` receives the matching command, and that the three carrying variants hold exactly the event's `call` instance. It should also cover the null case for record complete and delivery complete. Finally, it should check that unrelated events post nothing to `amrCommand`.